The generated binding classes use a mix of project-local `BindingComponent` types from several different packages, such as `qs.v1`, `qs.bindingcore` and `qs.binding`. This history MV binding is one of them. Their constructors should accept the standard data binding component type that `ViewDataBinding` works with, so that every binding shares one consistent signature.

Right now `RemoteControlHistoryMvBinding` imports `qs.v1.BindingComponent` and takes it in both its public constructor and its private constructor. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. Other bindings in the project take `BindingComponent` from `qs.bindingcore`, `qs.binding`, `qs.bindable` or `qs.bindcomp`. Because these are separate types, a component from one package can't be handed to a binding that expects another. It is also unclear whether they line up with what `mapBindings` and the base class expect. The consistent fix is to use `androidx.databinding.DataBindingComponent` everywhere, which is the type the data binding library itself defines.

In this file only the import and the two constructor parameter types change. The slot count of 7, the bindings array casts and the `mCallback3` click handling stay as they are. The same swap has to happen in the sibling bindings and in `RemoteControlHistoryBinding`, the parent, whose constructor is probably the one the `super` call has to match. Any factory or inflate helper that still builds a `qs.v1.BindingComponent` also needs a look. A compile check is the main test. A simple inflation test could confirm the list and both paging buttons are still wired up.